The control panel's buttons (expand and reset contrast range, link and auto-link contrast, zoom link, magnify link, page and slice stepping) get their listeners from separate classes with unusual names such as ControlPanel$1 through ControlPanel$9 and ControlPanel$MagLinkActionListener. What each button does is not visible where the button is wired, and those names are fragile to depend on. The panel should define its own button behaviour in ordinary Java form so it is readable and maintainable, and every button should behave as the panel's comments describe: narrowing, resetting, linking, paging and stepping.

Right now every button in the panel is wired with an instance of an outside class whose name contains a dollar sign. The panel passes itself (or, for the magnify link, the main frame) into that class, and none of the behaviour is visible here. The only description of intent is the comments. Expand narrows both adjusters to their current min and max. Reset restores the image's full range for the frame's complex mode. The magnify-link listener holds the main frame rather than the panel. Related work in MainDisplayFrame already moves its listeners from dollar names to normal nested-class references, so I want the same here.

For the one-off button handlers I'll write anonymous ActionListener classes in place. Each keeps a final reference to ControlPanel.this, so the bodies read naturally next to the button they belong to. MagLinkActionListener is different. It deliberately captures a MainDisplayFrame passed in at construction, not the panel's displayFrame field, so it becomes a static nested class with that frame as a field. Making it an inner class that reads displayFrame would quietly change which frame gets refreshed.

The contrast actions need care with their edges. Expand reads both adjuster values. If min is greater than or equal to max, the range would be empty or inverted, so it shows an error through showError and leaves the adjusters untouched. Otherwise it resets both adjusters to min..max, keeping each current value, using the image's pixel data type. Reset reads the current values first, then widens both adjusters to getMinValue and getMaxValue for displayFrame.complexMode while keeping those values. Both do nothing when there is no current image.

The link button acts only for a non-null, linkable image. It shows a wait status, sets busy cursors, enables the adjuster and calls linkContrast(true). readyCursors goes in a finally block so cursors recover even if linking throws. The completion status is reached only on the normal path. Auto-link does the same work only when toggled on and the image is linkable, but it shows its auto-link status whenever the toggle is on. The zoom-link toggle calls refreshImageState only on select. Page plus and minus step by getPagingIncrement and do nothing without an image. Slice plus and minus step by one unconditionally.

The zoom-link and paging handlers cast displayFrame to MainDisplayFrame. Elsewhere the panel guards that cast with instanceof, so I should probably check whether a ControlPanel can sit in a non-main frame. The file needs imports for ActionEvent, ActionListener, ComplexMode and JToggleButton. I also need to confirm that PixelDataType and AutoLinkContrastToggleButton resolve from the package. Once nothing refers to the dollar-named classes, they should be checked for other users and removed if unused.

Tests should pin down the following. Expand with equal min and max shows an error and leaves both adjusters unchanged. Expand with min below max narrows the range while keeping the values. Reset restores the full range for the current complex mode while keeping the values. Link restores cursors even when linkContrast throws. Auto-link shows its status with no image present. Slice stepping runs with no image, while paging does not. The magnify-link listener refreshes the frame it was built with.